The accepted-trial dialog binding, along with the other trial and start-trial bindings, finds its child views through a helper imported from an internal package of the Immutables annotation processor. For the accepted-trial dialog that helper is `ColumnIndexes.findChildViewById`, and it takes its arguments in an unusual order. Runtime view lookup has no business depending on a code-generation library's internal classes. Those classes are unstable and may not exist at runtime at all. The bindings should look up their views through the standard AndroidX view-binding support instead. Behavior should stay the same: the same views are found, and a missing required view is reported the same way.

Today the accepted-trial binding's bind method walks eight child views in field order: acceptedTrialButton, acceptedTrialLayout, the three text views, acceptedTrialTitle, textContentGroup and trialAdImage. Before each lookup it assigns `id`, calls `ColumnIndexes.findChildViewById(id, rootView)` and casts the result to the field's type. The first null breaks out of the labeled `missingId` block so the missing ID can be reported. The problem is the helper itself. It comes from `org.immutables.value.internal.$processor$.meta`, the internal package of an annotation processor, which is not a dependency a UI class should rely on at runtime. The sibling bindings import a different oddly named class from the same package and call it as `d_2.m`. So this file is not the only one in this state, and I want every binding moved to the same call.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally emits for this exact purpose. Its argument order is (rootView, id), the reverse of the current helper's (id, rootView). I have to swap the arguments at every call site, not just change the class name. Because `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave, which is reassuring. I could instead write a small local wrapper that keeps the old argument order, but that would just recreate a non-standard indirection. Calling the AndroidX helper directly keeps these bindings in the form the tooling expects.

Everything else stays as it is: the order of checks, the casts, and the labeled-break pattern, including the rule that only the first missing view is reported. In the start-trial binding, the optional buttonLayout lookup is called with `R.id.buttonLayout` directly and never assigns `id`, so it stays exempt from the null check after the swap. I also have to drop the now-unused Immutables import and add the ViewBindings import in each file. Then I need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. That probably comes with view binding being enabled, but the build config still needs a look. After that I search the rest of the project for other uses of the Immutables internal classes, since more files than these four are probably affected.

A test should inflate each layout and bind it, then assert that every field resolves to a view of the expected type. A second test should bind against a layout missing one required view and check that the exception names that first missing ID, so that reporting is pinned down unchanged. For the start-trial binding, binding with buttonLayout absent should still succeed and leave that field null.